AdEventsListener has unclear parameter names. The constructor takes contextReference2 and display2, and onProgress takes i and i2, so readers cannot tell what each value means. Rename them to meaningful names that match the progress callback in InneractiveEventsListener, without changing behaviour.

Right now the AdEventsListener constructor takes contextReference2 and display2 and assigns them to the fields contextReference and display without qualification. That works, but the suffixed names are unclear and make it look as though there are two distinct things. The onProgress override has an empty body and takes i and i2, which say nothing about what the callback reports. I'll give the constructor parameters the same names as the fields and use this.contextReference and this.display so the assignment still targets the fields rather than shadowing them. The rewarded assignment from shouldListenToRewardEvents already reads clearly, so I'm leaving it alone.

For onProgress I'll use totalSeconds and positionSeconds, in that order. InneractiveEventsListener's onProgress gets the same names, so the two listeners stay consistent. Both bodies are empty, so nothing depends on the old names and behaviour can't change. A compile check is enough; there is no runtime behaviour to test.